The editing screen's dialog callbacks still use the old dialog package: DialogBase.DialogCallback from app.core.main.dialog, with DialogResult3 results. The dialog library has moved to app.ui.dialog, so these callbacks no longer line up with it. The delete-dialog callback needs to work with the current dialog API again.

DialogDeleteCallback is a stateless singleton that implements DialogBase.DialogCallback from app.core.main.dialog. Its onResult casts the result object to DialogResult3 and hands it to the static WordEditActivity.handleDialogResult. The dialog classes now live under app.ui.dialog, where the listener interface is DialogBase.ResultListener and results come back as DialogResult2. With the old types, the cast on onResult's Object argument would throw once the new dialogs deliver their results. I keep the class and its INSTANCE as they are, and only point the import, the implemented interface and the cast at the new types. The activity's static handler for this callback becomes onHelpDialogClosed, which takes a DialogResult2. The doc comment has to name DialogResult2 as well.

The sibling callbacks (DialogRunnableCallback, DialogResultHandler, DialogActivityCallback) need the same move. DialogRunnableCallback should now call runIfConfirmed, and CyrillicInfoSpan gets a static translitarate that accepts DialogResult2. WordEditActivity has to expose onHelpDialogClosed with the matching signature. Keeping a single shared instance is still fine because the class holds no state. A test should check that a DialogResult2 given to onResult reaches the activity handler without a ClassCastException.